The audio converter screen keeps its codec-to-format table and its output settings in raw, untyped maps. Every lookup has to be cast to String, and the compiler raises unchecked warnings. Nothing stops a wrong key or value type from going in. The maps should carry their real key and value types, so lookups need no casts and mistakes are caught at compile time. Behaviour must not change.

In the converter, codecFormats is a raw Map built as an anonymous HashMap subclass. Its keys are radio button ids from R.id and its values are format strings such as "mp3" and "aac". settings is a raw Map holding string values under names like ARG_AUDIO_CODEC. Because both are raw, the codec-change handler and the save path each cast codecFormats.get(selectedCodecId) to String. I want to declare the maps as Map<Integer, String> and Map<String, String>. The anonymous initializer also needs explicit type arguments, HashMap<Integer, String>, because it creates a subclass. With those types in place the casts can go. A button id missing from the table still returns null, exactly as the javadoc says, and autoboxing selectedCodecId to Integer doesn't change which key it matches.

MediaConfig.buildAudioArgs gets settings passed to it, so I should check that its parameter type accepts a Map<String, String> without new warnings. I also need to check any code that writes into settings, such as the settings-screen result handling for request 103. Merger has the same raw-map pattern, so I'll type its maps the same way. There, map is still raw, so its key needs a (String) cast when written into options, but the redundant cast inside map.get(key) can go. A test should confirm that every codec radio id still maps to the same format string.